Several screens that host pages through a LocalActivityManager each repeat the same resume, pause and destroy forwarding. The copies have already drifted: one screen forwards pause and destroy in a different order. The embedded-page lifecycle should be handled once, for every such screen.

Today GameActivity, MessageActivity, CustomerActivity, MenuActivity and AccountActivity each override onResume, onPause and onDestroy to forward the call to their localActivityManager. Most forward after the super call. CustomerActivity forwards pause and destroy before super, and MenuActivity mixes the destroy forwarding with its setShowMenuActivity(false) call. I want XTBaseActivity to do the forwarding once. I could make the base class own a manager field, but each screen creates and configures its own manager. So I'm adding a protected hook, getEmbeddedPages(), that returns null by default. The base lifecycle methods dispatch only when it returns non-null, and screens without embedded pages are left alone.

After the move, every subclass forwards after super. For CustomerActivity this changes the order: its embedded list now pauses and is destroyed after the host, not before. That ordering needs a check. In MenuActivity the destroy dispatch now runs inside super.onDestroy(), before the showing flag is cleared. AccountActivity keeps its log-only overrides, and they must still call super. A test should confirm that each embedded page receives resume, pause and destroy exactly once, with no double dispatch from a leftover subclass override.